The class administration screens now hand beans such as the course home header item, the course's classroom sync, the course management response and the MOOC parameter set between components as Parcelables. The parcel round-trip test does not cover them, so a broken creator or mismatched read/write order would go unnoticed. They should be covered like the other beans.

Today everyBeanComesBackFromParcelThroughItsCreator builds an array of Parcelable beans with their no-argument constructors. It writes each one with writeParcelable, reads it back, and asserts that the class matches. The new class administration beans are harder. HeaderItem has a public constructor taking a title and an icon, so I can build it directly with "课件" and 1. CourseSync, TeacherCourseManageResponse and MoocParam only declare a Parcel constructor. I cannot use new on them without first building a Parcel by hand, and that would just test the read order against itself. I build them with Gson from small JSON strings through a small generic fromJson helper. Gson can allocate them without a usable constructor, though MoocParam is documented as made only by its parcel creator.

For TeacherCourseManageResponse I pass data as an empty object, so the nested DataBean is written and read through its own creator too. That way the test covers the nested readParcelable with DataBean's class loader. CourseSync gets a status and an invite code so the int and string fields travel. MoocParam has no fields, so "{}" is enough. Proportion is also new and parcelable. Whether it belongs in this list still needs a look.